The form template instance actions no longer build. The use case implementations they wire up, such as the disclaimer, signature, attachment, input, select and section use cases, have had their constructor parameters renamed. The requester's media-saving member is now something to call rather than a value to pass along. The provider functions in this module still use the old argument names and the old shape, so dependency injection fails to compile. The module needs to line up with the current constructors again, so that every form action is provided exactly as it was before.

This module is a Dagger object, FormTemplateInstanceAction. Each @Provides function takes a CurrentInputRepository and returns one use case implementation, for example ClickButtonImpl, InputTextImpl, SelectDateImpl or ClearCurrentInputImpl. Every call passes the repository as the named argument currentInputRepository. AcceptDisclaimerImpl and AddSignatureImpl also take getCurrentUser, which is read from FORequesting. CreateAttachmentImpl takes saveMediaToDeviceIfNeeded, which is read from MKRequester as a property.

The cause is outside this file. The implementations now call their repository parameter repository, and CreateAttachmentImpl now expects a parameter named saveImageToGalleryIfNeeded. On MKRequester, saveMediaToDeviceIfNeeded is now a function whose result is what the use case needs. Because every call site here uses named arguments, the old names no longer resolve and the module fails to compile. That failure is useful: nothing is quietly wired to the wrong slot. The same kind of drift appears in DomainModule. There, saveFileToDownload is now invoked, LocaleProvider.create() is passed whole instead of its locale, getFormPotentialStatus gets its own parameter name, and userIdProvider now returns a non-null String. So this is one alignment pass across the DI layer, and this file is one part of it.

I want to keep the named-argument style and only change the names. Switching to positional arguments would also compile and would read shorter. But AcceptDisclaimerImpl, AddSignatureImpl and CreateAttachmentImpl each take more than one argument. Names protect those calls if the constructor order changes later, and a positional mismatch between parameters of compatible types would only show up at runtime. For the same reason, DomainModule now names formRepository explicitly instead of passing it by position after named arguments. I am also not adding any adapter or wrapper to keep the old names alive. The module's only job is wiring, so it should follow the constructors as they are.

The one real behavioural point is CreateAttachmentImpl. Now that saveMediaToDeviceIfNeeded is a function, I call it inside the provider and pass its result as saveImageToGalleryIfNeeded. The call therefore happens when the use case is provided, once per provision, and not each time an attachment is created. The existing comment says the member "is read when the use case is built", and that still describes the new behaviour, so it can stay. I should check whether calling saveMediaToDeviceIfNeeded() has side effects or depends on state that may not be ready at injection time. It probably just returns a handler, but that needs a look. getCurrentUser is still a plain property read on FORequesting for both the disclaimer and the signature bindings, so those comments stay accurate.

Beyond this file, the other Dagger modules have to compile against the same renamed constructors and requester members. I should also look for any tests or fakes that build these implementations directly with the old currentInputRepository name. Those fail at compile time as well and need the same rename.

For tests, the main guarantee is that the Dagger graph builds. Beyond that, a small module test can call each provider with a fake CurrentInputRepository and check that the returned use case works against that same instance. For CreateAttachment, the test should pin down that it uses the value returned by MKRequester.saveMediaToDeviceIfNeeded(). It should also check that saveMediaToDeviceIfNeeded() is invoked exactly once when the use case is provided, not again on each attachment. For the disclaimer and signature use cases, the test should confirm that the getCurrentUser passed in is the one taken from FORequesting.